StringActionLambda is written against short, unclear type names such as jm.c_2, p4.b_2, w_2, s_2 and a0_2. It does not compile against the real Kotlin, DataStore and Compose semantics libraries. It should be expressed in those libraries' public types and keep the same behaviour. Ordinal 0 stores the text preference and then updates it. Every other ordinal sets the content description plus a role.

The lambda has two branches. For ordinal 0 it casts its argument to p4.b_2, writes the text under ConfigureWidgetActivity.TEXT_KEY with d(...), passes the same preferences to updateText, and returns null. For any other ordinal it casts to w_2, calls b(s_2.a, uo.c_2.t(text)), calls u_2.a(receiver, 5), and returns a0_2.a. It also assigns u_2.a into an unused pm.h_2[] local. Those names map directly onto public APIs:
- jm.c_2 becomes Function1.
- p4.b_2 becomes MutablePreferences, with set instead of d.
- w_2 becomes SemanticsPropertyReceiver, with set instead of b.
- s_2.a becomes SemanticsProperties.INSTANCE.getContentDescription(), with the text wrapped as CollectionsKt.listOf(text).
- a0_2.a becomes Unit.INSTANCE.

The sibling LongArgLambda gets the same treatment, and ConfigureWidgetActivity now declares its keys as Preferences.Key values and takes MutablePreferences in updateText, so the types have to agree.

I keep the u_2.a(receiver, 5) call instead of setting the role inline. Java cannot name Compose's role extension setter, and the new m2.u_2 helper maps code 5 to Role.Image. The unused properties local goes away.

The ordering in case 0 matters. TEXT_KEY must be set before updateText scans the same preferences, as the existing comment says. The return values must stay as they are: null for ordinal 0 and Unit for the rest.

A test should check that:
- Ordinal 0 leaves TEXT_KEY holding the text and returns null.
- Another ordinal yields a content description of a single-element list containing the text, a role of Image, and returns Unit.